The SDK decides whether to register or unregister the WeChat receiver using a static flag. That flag outlives each activity and each SDK instance, so every test class has to reset it through reflection and clean up after itself. The WeChat receiver should follow init and release directly, with no leftover state, and the per-test cleanup should live in one place.

Today `MLAdCenterSDK.init` registers the WeChat receiver only when the static `wechatReceiverRegistered` is false. `init(null, null)` unregisters only when that flag is true. `AppTestCase` already nulls `MLADSDK.instance` before each test, but the flag is static, so it survives. A test that leaves its activity alive keeps the flag set, and the next test's fresh SDK never registers its receiver. That is why StartTest and LoginTest reset the field by reflection and destroy the app in `@After`. UserTestCase does the same reset and also clears `LocalBroadcastManager.mInstance`. I would rather remove the flag than keep patching around it. `init` should always call `registerWechatReceiver`, and release should always call `unregisterWechatReceiver`, so the receiver follows the SDK instance that owns it.

With the flag gone, every subclass's reflection hook goes too. The two things that still matter move into `AppTestCase`: clearing `LocalBroadcastManager.mInstance` in setup, and destroying a still-live app before `backend.stop()`. The teardown uses StartTest's `isDestroyed()` guard, because LoginTest's unguarded `destroy()` could act on an app a test already destroyed. One edge case still needs a look. A release without an init before it, or a second release, now reaches `unregisterWechatReceiver` directly, so I need to check that it tolerates a receiver that isn't registered. The StartTest case should still pin that start shows the login screen and that destroying the activity releases the receiver.